The layered Green and Ampt loss method has fallen behind the reworked hydrology base classes and shared utilities. It still calls accessors, hooks and helpers that were renamed or reorganized: the run context, state-node handling, parser helpers, data-name labels, listener callbacks and where results are written. So it no longer builds or plugs into the framework the way its sibling loss methods do. Bring it back in line so that it compiles, writes its storage, saturation, seepage and percolation records, and saves and restores state, all with the same behaviour as before.

Right now the method reaches its surroundings through names the base classes and utilities no longer use. It reads the time step from runContext or getContext() and asks for the results manager through getContext().getRun().getOutputs().getResults(). It builds state containers with createContainer and getContainer and checks stored method type through getSelectedMethod and setMethodType. It parses block ends with ParserUtil.isBlockEnd from hms.io, and names its data records through DataUtil getters like getStorageName and getSeepageName. Sibling classes such as BasinContext and the structure observer handler have been moving to the new vocabulary, so this class is now the odd one out.

The fix is a faithful migration, not a redesign. The context becomes the subbasin: subbasin.getTimeStep() and getSubbasin().getName() replace the runContext and getContext() calls. The layer suffix comes from getIndex() instead of the layerIndex field. Record names come from soilStorageLabel, saturationFractionLabel, getSeepSoil and soilPercolationLabel. The "-1" and "-2" suffixes stay exactly as they are, so existing records keep lining up with this method's output. The per-step storage write moves from writeStorageOutput into the onTimeStep hook and still calls super first. The solver sums object is now stored in accumulator. State I/O uses createStateNode, findStateNode, setStateMethodType, getStoredMethodType and setStateLoaded. The fallback parser becomes processRecords, and block ends are detected with ParseUtil.isEndKey. I could wrap the old names in adapters instead, but that keeps two vocabularies alive, and the neighbouring classes have already moved.

A few spots need more than a rename. The minimum dry duration of 12 and the percent-impervious default of 0 are now set with setValue, not setDefaultValue. I need to confirm that a value read from the file afterwards still overrides these, so the comment about defaults stays true. Results now go to getBasin().getSimulation().getRunSettings().getOutputWriter(). That chain has to be non-null by the time the series are configured in the compute setup, and I probably want to check when the simulation gets attached. Listeners now get onImperviousChanged rather than onPercentImperviousChanged. Change notification calls super.onStateChange and reads parameter.getValue() in place of getRawValue(). The scale factors in getOutputParameters come from getParameter rather than createScaleFactor. That means they are looked up, not freshly built, so I should make sure the scale-factor parameters exist at that point.

The framework also appears to call setInitialValue on these methods now. The evapotranspiration amount this class receives is already handled by setValueFromDouble, so I add an override that simply delegates there. A separate code path would drift from the existing one. validate now calls update() before reading values, which keeps the "check against current values" promise.

Some edge cases need care. In the restore path, a method mismatch must still raise warning 40417 with the stored method's display name and the subbasin name, and must fall back to the parameters. readParameters must still mark state as loaded even when no state line is found. loadState must leave fields alone when the node or a value is missing. Other implementers of the listener interface and other callers of the renamed DataUtil and ParseUtil helpers also have to move, and I'll sweep the project for them.

Tests should pin down several things. Record locations must get "-1" and "-2" for layer indices 1 and 2 and no suffix otherwise. A save followed by a load must round-trip every state field. A mismatched stored method must give the warning and no restore. onTimeStep must write storage and storage over saturated storage for both layers. A fresh instance must report 12 and 0 for the two defaults. A percent-impervious change must reach onImperviousChanged. getOutputParameters must return the eight scale factors in their current order.